Analytics events in the firmware-upgrade flow, and in several other screens, are sent through a call named `c` that takes the parameter bundle first and the event name second. Its meaning is unclear from the name, and it does not match the `logEvent(name, params)` call that Firebase Analytics documents. Every analytics call site should use the standard `logEvent` form, with the event name first and the bundle second. Event names and bundle contents must stay exactly as they are, so dashboards and reports do not change. This makes the calls readable and consistent with the documented API.

In this helper, activation and upgrade outcomes are reported as analytics events. When an identity is present, the code puts an int `duration` into a bundle and sends "Activation_Succeeded " or "Activation_Failed" depending on `identity.isActivated`. The upgrade branch then picks one of three events: "Upgrade_Succeeded", "Upgrade_Failed", or "Upgrade_Succeeded_Partially". The branch depends on whether `requiredOrActivationOnlyNames` and `allFirmwareNames` are empty and on the failed counts. Each bundle carries `controllers` and `fw_files`, or the split succeeded/failed keys. Every send goes through `.c(bundle, name)`. The activation event uses an instance from `com.google.firebase.firestore.d.f()`, whose purpose is unclear. The upgrade events use `FirebaseAnalytics.getInstance(...)`.

The problem is readability and consistency, not behaviour. `c` is an unclear name with a reversed argument order, and that makes it easy to swap the name and the bundle by mistake. I will switch each call to `logEvent(name, bundle)`. I keep the way each instance is obtained, including the `d.f()` path, so this stays a pure call-site rename. I have to check that `d.f()` actually returns an object that has `logEvent`; it probably is the analytics instance, but that needs confirming before relying on it. Adding a wrapper helper is an alternative, but it would add indirection for a one-line call that the SDK already documents.

The main risk is the argument order. Each call must move the event name to the first position without changing the name, its spacing or its capitalisation, and without touching the bundle. The conditional expression for activation has to move as a whole. The bundle-building code, the `Utils.logStackTraceError` call after "Upgrade_Failed", and the `removeAll` copies stay exactly as they are.

The same swap applies in the other places that call `c`. These include the Wi-Fi disabled screen, the Wi-Fi threshold callback, the Firestore upload success path, country selection, CSIP registration and the location manager, plus any further call sites that a search for `.c(` on analytics instances turns up. A test should mock the analytics instance and check four paths. An activated identity should produce the activation event with `duration`. Empty name lists should produce "Upgrade_Succeeded" with `controllers` and `fw_files`. Zero failed counts should produce "Upgrade_Failed". The partial path should produce "Upgrade_Succeeded_Partially" with all four succeeded/failed keys. Each check should confirm the exact event name and that it is the first argument.